Walking a folder tree through the tree collection gives wrong results when it is done more than once, or from several threads at the same time. The set of already-expanded folders carries over between traversals, so a second iteration or forEach skips folders it should descend into. Concurrent traversals can also corrupt that set or expand the same folder twice. Each traversal should start fresh and produce the complete tree, and running traversals in parallel should be reliable.

Right now `visited` is a plain HashSet that is filled once and never emptied. `source()` adds the root folder's file to it. Both the iterator path and the forEach path then ask `!visited.contains(targetDir)` and afterwards call `visited.add(targetDir)` before expanding a folder. The set is keyed by the link target, so a folder reached both directly and through a link is expanded only once. Because nothing clears the set, a second traversal of the same collection finds every folder already marked and yields only the top level. The check-then-add is also two separate steps on an unsynchronized set. Two threads walking at once can both pass the check and both expand the same folder, and HashSet itself is not safe to mutate concurrently.

I plan to clear `visited` at the start of `source()`, which is where a traversal seeds the root, so every walk starts empty. I will back the set with `ConcurrentHashMap.newKeySet()` and fold the check into a single `visited.add(targetDir)`, whose boolean return tells me whether this call claimed the folder. I could have wrapped the set with Collections.synchronizedSet, but the separate contains/add pair would still race, and the atomic add fixes that directly. One edge case remains. A shared set means that clearing it while another traversal is running lets that other walk re-expand folders. I should check whether callers actually traverse one instance concurrently. Tests should iterate the same collection twice and expect identical full results, and should confirm that a folder linked back to the root or reached twice is still listed only once.